The language settings screen keeps its two option rows and their checkmark images in fields named only by position (first and second). The rest of the code ties them to specific languages: the click listener checks for R.id.ll_chinese and R.id.ll_english, and the startup code tests for Chinese. A reader has to trace the findViewById calls to learn that "first" means Chinese and "second" means English. The fields should be named for the language each one stands for, in the activity and in the click listener, so the code reads correctly at a glance. Behaviour stays the same.

Today the activity finds four views. It stores R.id.ll_chinese in firstLayout, R.id.iv_choose1 in firstCheck, R.id.ll_english in secondLayout and R.id.iv_choose2 in secondCheck. At startup it compares AppConfig.getDefaultLanguage against Locale.CHINESE's language code. It sets sort_gou on one check image and sort_gou_off on the other. Both layouts get their own LanguageOptionClickListener. The comment there says that listener tells the rows apart by the clicked view.

The trouble is that "first" and "second" say nothing, while every place that uses them means a language. In the listener, the ll_chinese case lights up firstCheck, and a reader has to know that first means Chinese. If the rows were ever reordered in the layout, these names would actively mislead. I will rename the four fields to chineseLayout, chineseCheck, englishLayout and englishCheck. That matches the ids and the branches that already use them. I could rename the XML ids iv_choose1 and iv_choose2 as well, but that touches layout resources and maybe other code, so I will keep this change to Java field names only. The findViewById calls stay as they are.

chineseCheck and englishCheck are package-private because LanguageOptionClickListener reaches into them through its activity reference. So that listener has to change in the same step, in both switch cases, or it will not compile. The layout fields are private and are used only inside the activity. I should still search the project for any other reference to firstCheck or secondCheck in the same package, since a missed one would break the build. The locale values, the setLanguage calls with "zh" and "en", and the drawable choices all stay as they are.

Nothing about behaviour changes, so a test only needs to pin down the existing mapping. When the default language is Chinese, the image at iv_choose1 shows sort_gou and the one at iv_choose2 shows sort_gou_off. Otherwise it is the reverse. Clicking ll_english switches the checkmarks and stores "en", and clicking ll_chinese stores "zh". A successful compile already confirms that the listener and the activity agree on the new names.